The hotspot system uses the word "group" for two different things: the scene group that Hotspots stores as currentGroup and passes to listeners, and the per-hotspot identifier that BoxGame switches on (112 for in-game left, and so on). Because both share a name, the code is hard to follow and easy to misuse. Each hotspot's identifier should have its own distinct name everywhere it is read or written, with no change in behaviour.

Today a Hotspot has a byte field called group. It starts at -1, which marks a free slot. addHotspot fills it from a parameter named hotspotGroup, and it also sets currentGroup from sceneGroup. The listener gets both values as currentGroup and hotspotGroup. In BoxGame the draw loop switches on hotspots[i].group to pick images, and setState resets group to -1 to clear slots. So the field is really a button code, while the scene group is a separate thing. Sharing one word is what makes listener arguments and switch labels confusing. I will rename the field to code rather than rename the scene group, because currentGroup and sceneGroup already describe scenes well and the field is the one that is misnamed.

The rename has to reach every reader and writer. That means the Hotspot constructor, Hotspots' add, dispatch, setEnabled and isEnabled, and the HotspotListener parameters, which become group and code. It also means the comparison in GameDriver.hotspot and the two places in BoxGame. Comments mentioning "group -1" must say code -1 too. Any other users of the field or of the listener still need a look so the build stays clean. Behaviour must not change: -1 still means free, and cleared slots are still skipped when drawing. Existing driver-based tests that look up hotspots by code should pass unchanged, and that is the check that matters.